The approve workshop screen no longer lines up with the shared components it uses. The paging list, the student row, the answer label, the selection-panel actions and the visible-items tracking have all had their parameters and entry points renamed or reshaped, and the dialogs in this package are moving to the same names. Update the workshop screen so it compiles against these components again while behaving as before: same refresh and load-more rules, same "暂无内容" empty state, same 800 ms throttled rotate, swap and score actions, and the same student grid contents.

The workshop composable combines several pieces. A snapshotFlow over the grid's visible items feeds a collector together with the VM and the setting state. A derivedStateOf returns an EMPTY paging state with the message "暂无内容" when the question load is empty, and otherwise the student load state. A paging grid takes refresh and loadMore callbacks, where loadMore is only present when the filter status id is 1. There is an answer label, and there is a bottom panel with rotate, swap and score actions, each throttled at 800 ms. All of these call into APIs whose shapes have changed, so the screen needs to follow them.

Most of the work is renaming at call sites. The paging grid now takes onRefresh and onLoadMore, and the null-when-not-status-1 rule for load more stays as it is. The empty paging state now exposes a message property, so I set it directly instead of calling a setter. The label parameter labelType becomes type, and the fallback to ApproveQuestionType.SUBJECTIVE stays. The visible-items collector is now ApprovePageNotifier and takes the same two arguments. The no-op pointer handler on the bottom panel becomes WorkshopTapGestureHandler. The dialogs in this package are getting the same treatment: isShow instead of visible, onCancel instead of onDismissRequest, and the ScorePanel parameters renamed. I need to check that any other callers of these components are updated as well.

The student grid needs the most care. It used to pass an itemContent factory, StudentItem(vm, landscape, ctx, internalState, settingState), together with an empty contentType. StudentItem is now a plain composable with explicit inputs, so I write the item lambda inline. It reads the mode, the answer-region flag and the score-region flag from settingState. It passes the entity, vm.scorePanelList and the callbacks. The custom, panel-confirm, input-confirm and show-panel-dialog callbacks are callback objects remembered on vm, so they are not rebuilt on every recomposition. Original paper, AI comment and select are small lambdas that dispatch the matching ApproveEvent. Original paper hands an ApproveStudentPhotoCallback built from ctx, the student and internalState. The row also needs a non-null question. When currentQuestion is null, I return from the item early and draw nothing. That is an edge case to keep in mind while a question is being switched or cleared.

For the three bottom-panel actions, the old RotateClick, SwapClick and ScoreClick composables are replaced by helpers built from the same pieces: an enabled flag, two nullable arguments whose purpose is unclear and which I pass as null, a duration of 800L, the vm, and for rotate and swap also ctx and selectedCount. The helper returns something I invoke with the receiver Modifier, currentComposer and 0. That form is unusual, but it runs inside Modifier.composed, so a composer is active there. An alternative would be to rewrite these actions inline with clickInterval, as the score dialog does. I would rather keep the existing throttle and selected-count checks in one place than duplicate them in the screen.

A few things I keep intact on purpose. The LaunchedEffect stays keyed on the grid state. The bottom spacer still appears only when studentList is not empty. The bottom panel is still hidden in landscape and when nothing is selected.

Tests should cover these points. A student row renders nothing while currentQuestion is null. Load more is offered only when the status id is 1. An empty question load shows "暂无内容". Rotate, swap and score fire at most once per 800 ms, and rotate and swap still respect the selected count.